The book detail screen's header and catalog preview draw nothing. Their content items have no body and throw when composed, so opening a book fails. The header should show the title, the tappable author name and the "read to" progress. The catalog preview should show the chapter count and the first few chapter titles, and tapping it should open the full catalog.

Today ContentLambda's three-argument invoke covers kinds 7 and 9 for the error items. Kinds 4 and 5 (the detail's catalog preview and header) fall through to the throw. Those kinds already carry the NovelBookDetailUi in first, the compact flag in flag, and the open callback in second, so I only need composables to hand them to. I'll put two functions next to authorStats and reuse pad(compact) and composed so the spacing matches the other sections. detailHeader shows the title in bold. It shows the author only when not blank, prefixed "作者：" and passing the name to onAuthor when tapped. It shows progress only when non-blank, and buildChapterList sets that to "读至 …" only when the history's chapter is in the list. catalogPreview shows "目录 · " plus chapterCountText, then up to three chapter titles. A null chapter list counts as empty, and the whole column is clickable.

ContentLambda also needs getArity so callers see 3 for lazy items and 2 for kind 22's label. The kind 4 callback goes through nf.a_2.of. Tests should check that tapping the author passes the name, that blank progress or author hides the line, that only three chapters appear, and that kinds 4 and 5 no longer throw.